Saving a day's schedule entry from the scheduling detail screen never tells the user anything. Whether the save works, the server rejects it, or the network call fails, no "保存成功!" or "提交失败!请重新操作" toast appears. Users can't tell if their entry was stored, so they retry blindly or leave thinking it was saved. The save flow should always end with one of those two messages: success when the server confirms, failure when it reports failure, returns an error status, or can't be reached. Unsuccessful HTTP responses should also be released properly rather than left open.

The save button, which appears in three places in this activity, builds a Handler. It then starts a thread that calls PostforGetofday, and the handler picks a toast based on msg.obj. PostforGetofday posts the form and, on a successful status, reads the response body with responseBody.string() and sends that String as OK_DAY. The handler then tests msg.obj.equals(false) and msg.obj.equals(true). Those calls autobox a Boolean, and a String is never equal to a Boolean. So even when the server says "true" or "false", neither branch runs and no toast is shown. That is the root of the silence.

The smallest fix that matches what actually arrives is to compare text: msg.obj.toString().equals("false") and msg.obj.toString().equals("true"). I could parse the body into a Boolean in PostforGetofday instead. But the handler also needs to carry failure signals that I generate myself, and a single String convention keeps every producer and the consumer aligned. Comparing against string literals also means an unexpected body, such as an HTML error page, simply matches neither branch rather than throwing. toString() on a non-null obj is fine. I only post non-null Strings to OK_DAY, but if another path ever sent a null obj it would fail here, so I keep every producer sending a literal.

The other silent paths are the error cases. When the status is not successful, PostforGetofday currently does nothing, and its Javadoc even says no toast appears. I add an else branch there that sends "false" as OK_DAY so the failure toast shows, and I update the comment to say that. In each of the three thread bodies, the catch for IOException only prints the stack trace. I add a line there to post "false" to mHandler as well. IOException still propagates out of PostforGetofday to the caller, as the comment says, so the caller is the right place to report it. Reporting it inside the method would mean catching and swallowing it there.

In the non-success branch I also call execute.close(). Only the success path consumes the body, via string(), which releases it. Otherwise the Response is left open and the connection may not go back to the pool. The method that loads the day's existing trips, OK_DAY_HAVE, has the same shape, so I close the response in its else branch too. I deliberately don't post a failure message for OK_DAY_HAVE. Its handler isn't part of the save feedback, and I'd want to check how it treats its payload before sending anything new to it.

One thing to watch is that the threads post to mHandler, a field that each click reassigns to the new handler. That is probably fine for one save at a time. Rapid repeated taps could route a reply to a newer handler, but both handlers show the same toasts, so the user-visible effect is the same.

A test should pin down four cases. A 2xx response with body "true" shows the success toast. A 2xx response with body "false" shows the failure toast. A non-2xx status shows the failure toast and closes the response. A thrown IOException shows the failure toast. It should also check that a 2xx response with some other body shows no toast and doesn't crash, and that a non-success response from the existing-trips load is closed without posting anything.